The title, subtitle and footer fields on the oil summary card get their colors from `FishingScreens.fishingColors`, not from the text-field color scheme that `FishingScreens` provides for text fields. All three fields should use that text-field scheme so the card's inputs look and behave like the other text fields in the fishing screens. Layout and input handling must stay exactly as they are.

Today each of the three fields in `OilSummaryCard` gets its `J61` colors from `FishingScreens.fishingColors(composer)`. The rest of each field's setup sits alongside that call: a `cs0` modifier, an `Ib0` options object built with `(null, 3, 0, 123)`, and a callback cached in its own keyed replace group. The need is only in where the colors come from. I want them from `FishingScreens.textFieldColors`, which is the helper meant for text fields.

The fix is to swap the call in all three places rather than adapt `fishingColors`. That helper probably serves other callers, and changing it could alter colors elsewhere. `textFieldColors` takes a `pw` rather than the raw composer, so I cast `composer` at each call. This assumes the composer object here is always a `pw`. It most likely is, since the same object is used as `composerImpl`, but I should confirm that before relying on the cast. The modifiers, options and remembered callbacks stay untouched, so callback caching across recompositions does not change. I still need to check whether other screens call `fishingColors` for text fields and should move over too. A test should confirm that all three fields render with the text-field colors and that each callback is still created once and reused on later passes.